The video-feed fragments each talk to their list adapter through different names for the same things. NewestFragment asks for the "current holder" and reaches into its container, player, titleView and coverView, and calls pauseAll() and release(). DynamicFragment and ResourceGridFragment use other names for the same steps. The adapters are being brought to one shared naming for the playing holder, its views and the pause/release calls. NewestFragment has to follow, or it stops compiling and its scroll-out, hide, pause and destroy handling stops working.

Today NewestFragment's scroll listener fetches adapter.getCurrentHolder(). If its container is no longer shown and the player's state is not 1, it checks whether the player is playing. If so, it pauses it, mutes it and releases it, then shows coverView and playButton and hides titleView. setUserVisibleHint and onPause call adapter.pauseAll(), and onDestroy calls adapter.release(). The adapter API these calls rely on is being renamed to the form the other feeds are moving to. That form is getPlayingHolder() with itemLayout, videoPlayer, coverImage, controlLayout and playButton, plus pausePlayers() and releasePlayers(). So this fragment needs the same renames.

I'm keeping this a straight rename and not changing behaviour. The guard order stays the same: null holder, then itemLayout.isShown(), then getCurrentState() != 1, then isPlaying(). So does the pause/mute/release sequence on videoPlayer. DynamicFragment uses setScrollPaused and releasePlayback, but I won't copy those, because NewestFragment's player type may differ. The one change in meaning to check is that titleView maps to controlLayout. The line that was hiding the title overlay now hides the control layout, which matches what DynamicFragment now hides. I still need to confirm the Newest adapter's holder really exposes controlLayout and not a separate title view. The visibility guard keeps its adapter != null check. onPause and onDestroy still call the adapter without a null check, as they do now.

Also, the Newest adapter must actually provide getPlayingHolder, pausePlayers and releasePlayers, and its holder fields must use the new names. That probably changes alongside this. A test should check that hiding the fragment or calling onPause pauses playback, and that scrolling the playing item off screen restores the cover and play button.